The resource report dialog, like several sibling dialogs built on BaseNiceDialog, uses unclear single-letter method names (a, b, aB, g, n, t) where the fragment lifecycle and the NiceDialog hooks are expected. These names don't line up with the real support-library Fragment and NiceDialog API, so the overrides may not hook in. The dialog should attach, read its report type, inflate its layout, wire its buttons and dismiss through the proper API names, with no change in behaviour.

Right now the dialog passes its bundle with g(bundle), keeps the host activity via t() inside a(Context), and reads reportType from n() inside b(Bundle). It wires clicks in a(ViewHolder, BaseNiceDialog), returns the layout from aB(), and closes with a(). I can't tell what these names refer to. As written, the @Override annotations probably don't match anything in Fragment or BaseNiceDialog, so the layout, click wiring and argument reading are likely not reliable. The fix is to use the names the library and framework define: setArguments, onAttach with getActivity, onCreate with getArguments, convertView, intLayoutId and dismiss. I'm not adding adapter methods that map old names to new ones, because that would keep the unclear API in place.

I keep the order the same. The report type is still read before super.onCreate. In the report click, ResourceReportActivity.start still runs before dismiss, so the stored activity is used while the dialog is still attached. getArguments() returns null if someone creates the dialog without newInstance, the same dependency as before, so I update the comment to name getArguments. The other dialogs (share goods, article flow, share resource and probably more) need the same renaming, along with the @ag and d imports in article flow and share resource. A test should check that newInstance(reportType) leads to that value being read in onCreate, that intLayoutId returns dialog_resource_report, and that both buttons dismiss the dialog, with report also starting the report screen.